The main activity test is unreliable. It sometimes checks the news list before the list has its final contents, so the item it expects at the fourth position is not always "n101". Image loads still running from one test can also spill into the start of the next. The tests should pass consistently.

Right now the test waits until the pager adapter has 4 pages, the list exists and the list holds more than 3 items. Then it asserts that item 3's news_id is "n101". Item count is a weak signal. The list probably fills in stages, with the ad entry arriving after the plain news. So the count can pass 3 while the ad is still missing, and position 3 then holds something other than "n101". Waiting longer, or for a larger count, would still leave the order to chance. The better signal is the state the assertion depends on: the item at position 2 is a NewsInfo whose news_type equals "ad". I write the check as "ad".equals(...) so a null news_type simply keeps the wait going instead of throwing.

The other source of flakiness sits in the shared AppTesting base. Image displays started by one test can finish during the next test's setup. An @After hook that calls ImageLoader.getInstance().stop() drops any display that completes after the stop. The loader starts again on the next displayImage, so later tests need no extra setup. The test should pin down that once the ad sits at index 2, index 3 is "n101".